AccountFragmentTest has to swap the global DataBindingUtil mapper through reflection before every test, because the app's merged data-binding mapper leaves some feature modules (product, raffle) commented out. The tab's bindings should resolve through the normal app mapper chain, so this test workaround is no longer needed.

Today setUp() in AccountFragmentTest does more than sign in the backend. It reflects into the private static sMapper field of DataBindingUtil. It builds a fresh MergedDataBinderMapper wrapping com.torvolio.android.DataBinderMapperImpl and writes it back. The comment says other screens' tests install their own module's mapper there. That means this test depends on private internals of the data-binding library and on shared global state. The root cause sits in the app-level DataBinderMapperImpl lists: the product entry, and in the second list the raffle entry too, are commented out with "Joins once its module compiles".

I'll enable those entries so the generated chain covers every module. Then I'll delete the reflection block, the Field import and the MergedDataBinderMapper import, leaving setUp() with only AccountLogin.signedIn(). Other tests that write into sMapper probably need a look as well, since a leftover override could still leak across tests. A test should confirm that AccountSectionBinding and the product bindings inflate without any manual mapper setup.